MainActivity refers to Play Services types and methods by short names such as m_2, n_2, Preconditions.i and an override called i(). Readers cannot tell from these which interfaces the activity implements or what the callback is for. The activity should use the readable Play Services names for these, so its sign-in and connection code can be followed and maintained.

Right now MainActivity implements two interfaces named m_2 and n_2 from com.google.android.gms.common.api. It calls Preconditions.i on the default GoogleSignInOptions and overrides a no-argument method i() with an empty body. From the call site and from how other files use Preconditions, i is the not-null check. The two interfaces act as the connection callbacks and the connection-failed listener of GoogleApiClient. The empty i() override is the connected callback. I will switch to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, Preconditions.checkNotNull, and onConnected(Bundle connectionHint). The import list shrinks to a single GoogleApiClient import. The other files touched in this same sweep also switch to the readable Preconditions names.

The override is the delicate part. Its signature has to match the real interface, so it takes a Bundle and keeps its empty body. The connection-failed callback and any suspended callback elsewhere in the class probably need the same renaming, and I still need to check them so the class compiles. Behaviour must not change. The scopes, idRequested and serverClientId values are still read from defaults, and GoogleSignInOptions fields such as y, b, d and u stay as they are for now. A build that compiles, plus launching the activity without a crash, is the real check.